When the image at the given path is missing or cannot be decoded, the downsampling helper in BitmapUtil crashes instead of handling it. In that case it should do nothing and leave the target file untouched, so a bad or absent image does not take the app down.

Right now the method builds BitmapFactory.Options with inSampleSize 8, calls BitmapFactory.decodeFile, and passes the result straight to bitmap.compress into a ByteArrayOutputStream. decodeFile returns null for a missing or undecodable file. The existing comment already notes that compress sits outside the try, so a null bitmap probably ends in a NullPointerException that nothing catches. The simplest fix is to return early right after decoding when the bitmap is null. That skips the compress and whatever write follows, so the target file stays as it was. Widening the try to cover compress would also stop the crash, but it would hide real I/O errors behind the same handling. An explicit check also states the intent more clearly.

I also need to rewrite the comment so it describes the new behaviour. The method returns nothing, so callers get no signal that nothing was written. That matches the goal of leaving the file unchanged, but I should still check whether any caller relies on the file being rewritten. A test should pass a nonexistent path and a non-image file, then assert that the method does not throw and that the target file's bytes are unchanged.